The support form rejects valid email addresses that have uppercase letters, digits or hyphens in the domain, or more than one dot in it, such as "Ana.B@Mail-2.eu.example". Users with such addresses cannot contact support. The form should accept them and send the message under the typed address.

In SupportActivity the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. So a domain like "Mail-2.eu.example" fails, and the user gets the warning dialog. The local part is already permissive. I plan to make the domain a run of labels, each made of letters, digits and hyphens and ending in a dot, followed by a final alphabetic part in either case. That covers multi-level and mixed-case domains. I am not trying to write a full RFC validator, because that would be overkill for a support form.

The existing SupportTest only checks the prefilled address from registration. I'll make it type the harder address over that prefill before sending. Then I'll assert that the backend receives exactly "Ana.B@Mail-2.eu.example\nBonjour". That pins down both that validation passes and that the typed value, not the stored one, is the one sent.